The view binding classes in the chatroom and mediaedit modules point at layout resources through an odd `R$layout` import. This should use the normal `R.layout` form that app code writes. That way the bindings read like ordinary source and resolve layouts the standard way.

CVpItemChatroomFlipBinding imports `cn.syvefen.android.chatroom.R$layout`, and its `inflate` method passes `R$layout.c_vp_item_chatroom_flip` to `LayoutInflater.inflate`. In Java source, the nested resource class is reached as `R.layout`. The `$` spelling is the binary name, and it is unclear why it ended up in source. I plan to import `R` from the same package and refer to `R.layout.c_vp_item_chatroom_flip`. The inflate call otherwise stays as it is: it inflates with `attachToParent` false, then calls `parent.addView(root)` when the flag is true, and the comment still says a non-null parent is needed for that.

The other binding classes in this module use the same pattern: the lottie, footer, role, classify tag, close-friend and chat room item bindings. So does KeyboardPopupWindowBinding in the mediaedit module, which needs that module's own `R`. I'll change all of them together so none is left mixed. A build of both modules, plus inflating one of these items, should confirm that the layout ids still resolve.